The Collins onboarding body-type step does not work as a real screen in the app yet. Its fragment and view model exist, but the app's dependency graph and view-model factory do not know about them. Opening the step therefore cannot inject the fragment or build its view model. Wire the body-type screen in the same way as the intent screen next to it, so the onboarding flow can show and run it.

The central factory class already lists an injector entry for several screens: the welcome fragment, the intent fragment, zip code, location and so on. Its inner module maps view-model class names to instances through `@Binds @IntoMap @StringKey`. The body-type screen has neither. `CollinsBodyTypeFragment` is a Hilt-style fragment (`CollinsBodyTypeHiltFragment`), so it needs its injector on the component, and the factory cannot return a `CollinsBodyTypeViewModel` because nothing is bound under that key. Until now the view model also had a plain constructor with no `@Inject`, so it could not be bound anyway.

The fix copies the intent screen's wiring. I add `CollinsBodyTypeInjector` to the component's list next to `CollinsIntentFragmentInjector`. I add a `@Binds @IntoMap` entry keyed by the fully qualified `CollinsBodyTypeViewModel` name, placed beside `collinsIntentViewModel`. The key string must match the class name exactly, because the factory looks up view models by name. A typo would only show up at runtime as a missing view model.

Several other pieces have to line up. The view model's constructor needs `@Inject`, and its `OnboardingRequests` and `EventTracker` dependencies must already be provided in the graph, which I still need to check. The data-binder mapper needs to know about the body-type layout. The binding class has to match the layout's view ids and the view model's members (`getViewState`, `onSkip`). The fragment's navigation action name has to match the nav graph. A test should open the body-type step and confirm the fragment is injected, the factory returns the view model, and the choices render.